The agent management service declares its audit action keys with the concrete enum types for admin actions and system actions. These are the delete, enable and update failure paths, the successful delete, and the read failures. That ties the service to one product-specific key set even though the audit log only needs to know it is receiving some admin or system action key. We are making audit keys pluggable, with the audit log accepting general key types. This service should compile and log the same events and outcomes against those general types, with no change to what gets recorded.

Right now, every place in this service that records an audit event first stores the key in a local variable typed as the concrete enum: AMAdminActionKey for the admin events (AUTHMGR_AGENT_DELETE, AUTHMGR_AGENT_ENABLE, AUTHMGR_AGENT_UPDATE) and AMSystemActionKey for the AUTHMGR_AGENT_READ failures. It then passes that variable to auditLog.logAdminEvent or auditLog.logSystemEvent. The calls themselves take only a key, a Result, an AMReasonKey, domain object details or an exception, and a string array. Nothing in them needs the enum specifically.

The need comes from the audit side being generalised. The logging methods are moving to take supertypes, AdminActionKey and SystemActionKey, which the AM enums will implement. Once that happens, declaring locals as the concrete enum still compiles, but it keeps this class coupled to one implementation. It also goes against the intent of programming to the audit contract. I want the declared type of each local to be the general key type, while the value assigned stays the same AM constant.

I could drop the locals and pass the constants inline. That would be a bigger stylistic edit across the method bodies, though, and the variable names adminKey and adminActionKey document intent. I could also leave the declarations alone and rely on widening at the call site. That works, but it leaves the coupling this work is trying to remove, and the next person would copy the pattern. Changing only the declared type is the smallest edit that expresses the dependency correctly. Each affected spot gets this edit: the object-in-use check before delete, the ObjectInUseException catch, the successful delete log, the ConcurrentUpdateException catches in enable and update, and the two UnexpectedDataStoreException catches that log AUTHMGR_AGENT_READ.

Behaviour has to stay identical. The same constant, the same Result.FAIL or Result.SUCCESS, and the same AMReasonKey values (for example AGENTMGT_AGENT_OBJECT_IN_USE and AGENTMGT_AGENT_CONCURRENT_UPDATE) go to the same log calls. Thrown exceptions and their lookupStrings indices are untouched. One thing to watch is whether any of these locals is later used in a way that needs the enum type, such as a switch, ordinal(), or an enum-only method. From what the methods do, each variable is used only as an argument to the log call, so the wider type is enough. I still need to scan for overloads of logAdminEvent or logSystemEvent, because a change in the static type could make a different overload win. Reason keys stay as AMReasonKey here. I'll leave them alone unless the audit interface now requires a general reason type too.

Elsewhere, the AdminActionKey and SystemActionKey types have to exist. AMAdminActionKey and AMSystemActionKey must implement them, and the audit log's method signatures must accept them. This file also needs imports for the two general types, and the old AM imports must stay because the constants are still referenced through them. Other services that build audit keys the same way probably deserve the same treatment, and that still needs a look.

For tests, the point to pin down is that the recorded events are unchanged. Deleting an agent whose host is in use should log AUTHMGR_AGENT_DELETE with FAIL and AGENTMGT_AGENT_OBJECT_IN_USE, then throw ObjectInUseException. A normal delete should log SUCCESS with a null reason. Concurrent updates during enable or update should log the matching keys with FAIL. Data-store failures on the read paths should log AUTHMGR_AGENT_READ as a system event. A mock audit log that captures arguments by the general type can check each of these.